The serializer for DeliveryServiceOption does not build against kotlinx.serialization. It refers to a base interface, a descriptor class and float/string value serializers that the library does not offer. It also asks the encoder about defaults without saying which element it means. The same problems affect the sibling serializers for Image5, MindshiftTextFilter and others. I want these serializers to compile against the real library API and keep their current wire behaviour. Price, text and type stay optional, and default values are still left out unless the format asks for defaults. Until this is fixed, product-detail and search models cannot be serialized.

DeliveryServiceOptionSerializer is declared as a GeneratedElementSerializer. It builds its descriptor with GeneratedDescriptor and lists FloatValueSerializer.instance and StringValueSerializer.instance as child serializers. In serialize, each element is guarded by compositeEncoder.shouldEncodeDefaults(descriptor) OR'd with a comparison against the default. That default is 0f for price, compared with compareTo so that -0f and NaN still count as non-default, and "" for text and type. Deserialization ends by calling DeliveryServiceOption(price, fieldsToDecode, text, type), which puts the seen-fields mask in second position.

None of those names match what kotlinx.serialization provides. The plugin-style contract is GeneratedSerializer with a PluginGeneratedSerialDescriptor, and the primitive serializers there are the FloatSerializer and StringSerializer objects. These are internal and need an opt-in to InternalSerializationApi. The encoder method that exists is shouldEncodeElementDefault, and it takes the element index, so formats can decide per element. I'll switch to those and annotate the object with the opt-in, the same way ImageSerializer3 and MindshiftTextFilterSerializer are handled. I could write a public KSerializer by hand with buildClassSerialDescriptor instead. But the code already has childSerializers and the plugin-shaped deserialize loop, so staying on the GeneratedSerializer contract keeps the shape consistent.

The indices passed to shouldEncodeElementDefault have to match the ones used in encodeFloatElement and encodeStringElement: 0 for price, 1 for text, 2 for type. The per-element check also has to keep the compareTo comparison for price, so that -0f and NaN are still written. The constructor call needs the mask first, followed by price, text and type, which is the usual order for a plugin-style deserialization constructor. I still need to look at DeliveryServiceOption to confirm its parameter order matches. The serializer's type parameter is Any?, and serialize reads o.price and o.text directly, so that typing needs a check while I'm in there.

The other serializers need the same per-index fix. MindshiftTextFilterSerializer should expose its descriptor as SerialDescriptor and cast it locally when adding elements. Tests should round-trip a DeliveryServiceOption through a format both with and without encodeDefaults. They should check that an all-default instance encodes to an empty object, that -0f and NaN prices are kept, and that missing fields decode to 0f and "".